ReminderAction, the reminder panel's confirm callback, is handed to code that casts it to cc.a_2 and calls b(). It only implements cc.Function0, so that cast probably fails at runtime. It should work wherever that callback type is expected, with unchanged behaviour.

Right now ReminderAction declares cc.Function0 and exposes its behaviour only through invoke(), whose body is not in the tree. Its callers cast it to cc.a_2 and call b(), so the object never satisfies the contract they rely on. The same mismatch affects many small callback classes: DefaultProvider, ConditionalAction, ItemClickHandler, SeekCallback, ImageCacheFactory and others. So I am changing them all the same way rather than patching one caller.

I switch the declared interface to cc.a_2 and add a final b() that just returns invoke(). That keeps invoke() as the single place the behaviour lives. I prefer this to wrapping the object in an adapter at each cast site, since those sites are many and spread out. Classes whose logic sits in run(), such as ReaderTask and ActionTask, delegate b() to run() instead. I still need to check that cc.a_2 also declares invoke(); otherwise the existing @Override on invoke() won't compile. A test should confirm that a ReminderAction can be cast to cc.a_2 and that b() gives the same result as invoke() for its kind.